Callers that record search insights events cannot name an event type without reaching into the Algolia-specific tracker class. Event types should belong to the tracker abstraction itself. The tracker should also build again now that the app environment and locale provider live in different packages.

Today AlgoliaInsightsTracker declares its own nested EventType enum with PRODUCT_CLICK ("productClick") and ADD_TO_LIST ("addToList"). The InsightsTracker interface's trackEvent takes an EventType, so the enum has to belong to the interface. I could leave it on the implementation and have the interface point at it. That would make the abstraction depend on its Algolia implementation, and any other implementation or fake would have to pull in Algolia code. So I move the enum into InsightsTracker and drop the nested copy from the tracker. The eventName strings must stay exactly "productClick" and "addToList", because those are the values the tracker works with. I also need to check that the tracker's own references to EventType still resolve, or qualify them through the interface.

AppEnvironment now lives in the environment package and LocaleProvider in the locale package. Other files are being repointed to locale.LocaleProvider the same way, so I update both imports here. Any remaining references to AlgoliaInsightsTracker.EventType elsewhere probably need to move to InsightsTracker.EventType, and that still needs a look. A test should pin that trackEvent with each type produces the expected event name, and that a fake tracker can use EventType without depending on the Algolia class.